The comment dialog in TypeForum_item_pl names its InputMethodManager local variable with the single letter `m`, which tells a reader nothing at the point where the soft keyboard is toggled. Give it a clear, conventional name so the code reads easily, with no change in behavior.

In onCreate, after the window layout is set, the code sets SOFT_INPUT_STATE_VISIBLE and then fetches the InputMethodManager into a local called `m`. It calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on it to bring the keyboard up for the message EditText. The name `m` hides what the object is, and someone reading the toggle call has to look back at the line above to learn it. I will rename it to `imm`, the usual Android shorthand for InputMethodManager. A longer name would only crowd a two-line block.

This is a pure rename. The service lookup, the cast and the toggle arguments all stay the same, so keyboard behavior does not change. The variable is local and used only in the next line, so nothing else in the class or project needs updating. No new test is needed. A manual check that the keyboard still appears when the dialog opens is enough.